The about page's two actions, clearing the cache and reporting the app's logs, end with toasts whose text is fixed in English. These read "Cache cleared", "Logs reported", or "Reported N of M logs". A driver who has picked Thai in the settings still sees those English messages. That is out of step with the rest of the page, which follows the chosen language. These confirmations should appear in whatever language the app is set to. Drivers on Thai should then get Thai messages when the cache is cleared and when their logs have been sent.

Today AboutViewModel assigns hard-coded English literals to toastMessage. After clearing the cache it sets "Cache cleared". After the log upload loop it sets "Logs reported" when sent equals files.size, and otherwise an interpolated "Reported $sent of ${files.size} logs". None of this goes through resources, so the app's language choice never reaches these messages. The fix is to move the three texts into string resources (about_cache_cleared, about_logs_reported, and a formatted about_logs_reported_part that takes the sent count and the total) and resolve them in the view model.

The view model has no activity context. Plain application-context resources would probably fall back to the system locale rather than the one picked in the app, so I want the string resolved in the app's language. LanguageManager.wrapContext around AppContextHolder.getAppContext() looks like what the project already uses for that, though I should confirm it honours the per-app locale set through AppCompatDelegate. A small private text(id, vararg args) helper keeps the call sites short and covers the partial-report case that needs arguments. The Thai translations have to go into the Thai resources along with the default ones.

The settings page test should pin this down. Set the application locale to "th" before building MainActivity, then run the clear-cache and report-log flows as before. Inside the same settle conditions, assert that ShadowToast's latest text equals the Thai strings ("ล้างแคชแล้ว" and "รายงานบันทึกแล้ว") alongside the file checks. The test name and class doc should mention that the result is told in the app's language. The partial-report branch is harder to trigger, so the test covers only the full-success path.